The share-logging methods in the Firebase event logger have misleading parameter names. The value logged as the event's title arrives in a parameter called shareContent, and the unused one is called shareType. Callers and readers can't tell what to pass. The names should match what the values are.

Right now logShareResult takes platform, result, shareType and shareContent, and logShareType takes platform, shareType and shareContent. Both put shareContent into the bundle under "title", along with platform and, for ShareResult, result. shareType is accepted but never used. Going by what each value ends up as, the last argument is the share's title, and the unused one is probably the shared link. I'll rename them url and title, and update the doc comments so they name url as the value that isn't sent. I'm not changing the method names or event keys, because that would touch the logged schema. This pass is only about clarity, the same tidy-up I'm doing on vague names in CommonUtils and AppInitializer.

Java parameters are positional, so existing call sites compile and behave exactly as before. I should still check a few callers to confirm the third argument really is a URL. A test should pin down that each event's bundle holds "title" equal to the last argument, plus platform (and result for ShareResult), and no url key. Whether the url should be logged is a separate question.